UiDispatcher still casts its state arguments to androidx.compose.runtime.MutableState. The rest of the live TV code now passes and declares its state holders as q0.b1_2, so these casts no longer match what callers hand in. Branches 4 and 5 should read state from the type callers actually supply.

In the dispatcher's invoke, branch 4 stores the position into secondary, reads the key from extra's value as a nullable String, and writes the position into the LinkedHashMap under that key. Branch 5 takes p2 as the channel id, reads the key from secondary's value and the selected channel from extra's value, and stores selectedChannel ?: channelId. Every one of these value reads goes through a cast to androidx.compose.runtime.MutableState. ChannelSwitchHandler, ChannelSelectHandler2, ChannelUpdateHandler and ScreenContentLambda now type the same kind of state as q0.b1_2, so these casts probably fail at runtime when those objects reach here.

I will change only the cast targets to q0.b1_2<*> and keep the value reads, the nullable key and the fallback. Branch 4 still casts secondary to MutableIntState, while the other handlers now use q0.y0_2 with i() and h() for int state. That cast still needs a look. A test should run branch 4 with a null key and branch 5 with a null selected channel. It should then check that the map holds the position, and the channel id as the fallback value.